The image download test serves a tiny, blank JPEG that probably arrives in full as soon as the connection opens. A download that stops after the first chunk of data would still pass. The test should use a picture large enough to catch a truncated download.

Today the test builds an empty 200 by 100 ARGB bitmap and compresses it to JPEG at quality 90 for the local HttpServer to serve. A uniform image compresses to very few bytes, so the whole body is probably already buffered when the client opens the connection. That means the test cannot tell a complete read loop from one that only takes what is immediately available. Simply making the blank bitmap bigger would not help, because it would still compress to almost nothing. Padding the body with extra bytes would not help either, because it would stop being a clean JPEG.

Instead I fill a 400 by 200 bitmap with pseudo-random pixels. Noise barely compresses, so the encoded body grows well past what a single read would return. Seeding the Random with 1 keeps the bytes identical on every run, so any failure can be reproduced. The random ints also carry random alpha, which is harmless because JPEG discards it. I still need to check the test's assertions. Any that expect 200 by 100 must change to the new size. The assertions should require that the decoded bitmap has the full dimensions and that the saved file equals the served body byte for byte.